The UI region identifiers used for analytics and view tagging follow no single pattern. Some are terse codes like regionCs or regionDq. Some have odd casing, such as EBILLS or CardControlsEditTravelRegion. Some don't say which screen they mean, such as rdcMiSnap or applyBillpayExtras. This makes screen-tracking data hard to read and the registry hard to maintain. We want every region to have a descriptive, consistently named identifier that matches the screen it tracks, and we want each screen, including the remote deposit capture new-deposit and camera screens, to report under its proper region.

Right now the remote deposit new-deposit fragment passes UiRegionRegistry.rdcNewDeposit to its superclass constructor. It passes rdcFrontCheck and rdcBackCheck to startCapture for the front and back captures. The back capture is started from two places: directly in captureBack, and from the BackCheckRunnable after the extra endorsement dialog. When MiSnap is the selected service, the fragment logs Analytics2.logScreen(UiRegionRegistry.rdcMiSnap.name). These names mix conventions with the rest of the registry. Elsewhere I see codes like regionCs and regionDr, uppercase constants like EBILLS and DRAWER_ITEM, and one capitalised field, CardControlsEditTravelRegion.

I'm renaming the registry entries to a uniform camelCase form ending in "Region", named after the feature and screen. That gives rdcNewDepositRegion, rdcCameraFrontRegion, rdcCameraBackRegion and rdcCameraRegion. The MiSnap launch is a camera screen, so logging it under a general camera region reads better than a vendor name. I'm not keeping the old fields as deprecated aliases. Aliases would preserve exactly the ambiguity this change is meant to remove, and every caller is inside the app.

Some renames do more than rename. OtpErrorActivity currently uses applyBillpayExtras, which looks like the wrong region, and will use mfaOtpErrorRegion. ObtainAuthorizationStatusActivity moves to loginRegion. NightModeActivity currently passes Screen.NIGHT_MODE rather than a registry entry and will use nightModeRegion. The drawer item binding moves to mainMenuRegion. These change the names analytics will report, not only source identifiers, so the reporting side probably needs a heads-up.

The registry class itself changes alongside all of these callers. That includes files I'm not touching here, and I need to grep for every old field name so nothing is left referencing a removed entry. The compiler catches missing fields, but not two screens quietly sharing a region. I should check that front and back capture still get distinct regions, and that both back-capture paths use the same one. A test should assert that each activity and fragment constructor exposes the expected region, and that the MiSnap path logs rdcCameraRegion's name.